The screens that handle HTTP responses match on bare numeric request codes, such as 20059 for feedback submission and 10000/40001 for success and failure. These numbers say nothing about what they mean, and a typo makes a handler quietly never fire. Every screen should refer to each request code by a readable, shared name.

FeedbackActivity's response handler switches on the method code and handles only the literal 20059. There, a reply whose state is 1 shows the thanks toast and closes the screen. Any other state does nothing, and a reply that is not JSON is only logged. The same pattern repeats across the app: 11031, 20044, 11034, 20025, 20081, 11045, 20072, 11033 and 11029 in the other screens, plus 10000 and 40001 in the base fragment activity's dispatch. The codes that send a request and the codes that match its response can drift apart with nothing to warn of it.

I'm putting named constants in the http package's HttpStaticApi and switching each case over to its name. For feedback, 20059 becomes HTTP_PROPOSAL. The constants have to be compile-time ints, or the switch cases won't compile. Each one must keep exactly the value it replaces, so the handlers behave the same as before. The places that start these requests, probably in HttpMethodUtil, still need a look so they use the same names. A test should check that a response with code HTTP_PROPOSAL and state 1 still shows the toast and finishes the activity.